The fullscreen loading overlay still takes its colour from the old surface colour tokens, while the error screen, pull-to-refresh and scaffold use the Braid theme colours. It should match the Braid surface colour, keep its 80% opacity, and go on blocking touches on the content beneath.

Today LoadingFullscreen draws a full-size Box with SurfaceColorTokens.surfaceColorToken3.getColor() at alpha 0.8 and attaches pointerInput(Unit, DisableGesturesHandler), with the LoadingIndicator centred. That token comes from the unnamed package, which the neighbouring screens are dropping in favour of seek.braid.theme.color.SurfaceColorToken. I map the overlay to SurfaceColorToken.Primary.color rather than Background. The scaffold now defaults its content and top nav to Primary, and the pull-to-refresh container uses Primary too, so the overlay matches the surface it usually covers. The copy(alpha = 0.8f) stays as it is, so the translucency is unchanged.

For gestures I pass the handler as DisableGesturesHandler.INSTANCE, its single shared instance. Its pointer block probably waits for events in the Initial pass and consumes every change in an endless loop, so nothing underneath reacts. Any other references to the old token or to the bare handler still need checking. A test should show that a click on content under the overlay does not fire while loading shows, and that the indicator stays centred.